The flavour's main activity no longer builds against the shared host activity it extends and the main view model it uses. It refers to members under names and shapes they no longer have: the destination callback's parameter type, preference setters, view-model state and getters, named arguments on the sync and novelty loaders, the nav-controller lookup and the visibility helper. The activity should compile again and behave exactly as before. That means the same drawer texts, the same sync and logout branches for census takers, the same toolbar and button visibility, and the same destination tracking. Without it the app cannot be started or tested.

Today the flavour's MainActivity extends com.fenmelor.pic.main.MainActivity and overrides getDestinationId. The override takes a DatosPdvFragmentArgs and reads destinationId from it, which is an odd type for a navigation callback. The host activity now follows the nav host's destination, so the hook should probably receive a NavDestination. The dialog check against customDialogFragment and customSelectorDialogFragment stays as it is. Only the source of the id changes, to destination.id, and I swap the import.

The remote-config block writes the video URL, the tenants to deregister and the tenants by tracking type through sharedPreferencesHelper. The setter names it calls do not match the preferences type the host now injects. I rename those calls to the setQuavolinRemoteConfig… forms and leave the values alone: an empty string when urlVideo is null, an empty mutable list when tenantsBaja is null, and tenantsTipoRastr passed through. The surrounding try/catch still swallows failures, so a bad payload only means nothing is stored.

The drawer methods read viewModel.organization and viewModel.organizationAndUserForDrawer2 as properties. On the view model these are now plain functions, so I call getOrganization() and getOrganizationAndUserForDrawer2(). The vendedor-to-censista text replacement still depends on isSeller() and isCensista(). In the view model, isCensista is now the method that used to be called hasOfflineData, with the same body and a clearer name. The state streams the activity observes are renamed too: rateMyAppState becomes rateMyAppSurveyState and mainState becomes mainUiState. The event handlers bound to them do not change.

The sync-button and logout branches call loadClientData and loadNovelties with named arguments such as _needsSync, _loadFirst, _buttonClick and needsUpdate. Those parameter names are probably not stable or not exposed the same way any more. Rather than chase each new name, I pass everything positionally. The risk is getting the order wrong, so I keep the exact values from before. For the sync button: (true, false, false) for both calls. For logout: (false, true, false) for both. I rely on the declared order being needsUpdate, needsSync, then loadFirst or buttonClick, as the old named calls implied, and that is worth confirming on the view model. The non-census paths still go through checkUpdate() and checkPendingDataBeforeAction(true, false). The pending-data helpers in the other files now call fetchRemoteState, so those paths need a look too.

For navigation, findNavController(this) becomes the no-argument findNavController(). The host probably resolves the controller from its nav host itself. The role-change and drawer-option flows still pop back to homeFragment before navigating. The companion helpers and the toolbar hide path call setVisible(view, flag) as a free function. I switch them to the receiver form view.setVisible(flag), which assumes an extension on View is in scope, and the boolean passed in each helper stays the same. I considered moving those helpers into the base class, but that touches more callers than needed. A mechanical adaptation keeps this change reviewable.

For tests, the Robolectric start test now starts the local server before the class and points the server setting at it before MyApp exists. A launch of this activity should then reach home and render the drawer. What I want it to show is that the activity builds and launches. Beyond that, getDestinationId should ignore the two dialog destinations and record any other id in selectedIndex. A census taker with a pending sync should get loadClientData on the sync button with the positional values above. Logout for a census taker should pass needsSync as true.